The "no caste selected" warning in the filter spinner appears at the wrong moment: it shows once a value is chosen and hides while nothing is chosen. Ticking the manglik or diet option also changes the state of the option the adapter already holds. The warning should prompt only when the selection is empty, and toggles should produce a real update rather than changing the current item in place.

In createSpinnerDelegate the warning becomes visible when showWarning is set and selectedValues is not null or empty. That is the reverse of what the text means, and the comment states the same wrong rule. The fix is to drop the negation so the warning shows when selectedValues is null or empty, and to update the comment to match. In withChecked, item.copy() is a shallow data-class copy, so updatedItem.flags is the same object as item.flags. Setting includeManglik or includeDiet therefore writes into the original item as well. Diffing against the old item then probably sees no change.

Copying flags as well, with item.copy(flags = item.flags.copy()), fixes this without making the fields immutable. That would be a broader refactor. The income delegate handlers have the same aliasing problem with flags and income, so they need the same treatment. Tests should check that the warning shows for both an empty and a null selection and hides once a value is chosen. They should also check that after withChecked the original item's flags are unchanged, and that other keys come back as an equal copy.